The pending-changes animator still refers to view holders by an unclear type name, L90. Meanwhile its base animator class is moving to a single shared view-holder type for its abstract onRemoveStarting hook and for removeAnimatedHolder. Until they agree, the subclass's override no longer matches the abstract method, and its calls into the base class pass the wrong type. The result is compile failures. The animator should consistently use the same readable view-holder type as the rest of the package.

Right now PendingChanges casts list entries to L90 in requireEmpty, in the removal loop and the last-addition check, and in the per-list addition check. It also declares onRemoveStarting and unwindList with an L90 parameter. ViewHolderAnimator is switching its abstract onRemoveStarting and its final removeAnimatedHolder to take ViewHolderBase. Once that happens, my override no longer overrides anything, and passing an L90 into removeAnimatedHolder probably will not type-check. PrefetchRunner is moving to ViewHolderBase as well, so the sensible fix is to use that one type everywhere in this class. Keeping L90 and adding a bridging adapter would be the other route, and it would just keep two names for the same concept alive.

This is only a type rename. The backward removal loop, the size-minus-one checks and the throw-null paths all behave the same afterwards. One thing I leave alone is the cast to lu inside unwindList. Those lists hold a different kind of entry, and I should not fold them into the holder type without checking what they actually contain. I still need to check whether other callers of unwindList or onRemoveStarting pass L90 instances, since those would need updating too. Verification is mostly a matter of compiling: the @Override on onRemoveStarting must bind to the base method. A test should confirm that removals still go through removeAnimatedHolder in reverse order and leave the pending removal list empty.